The live-service activity and its helper classes are full of bare numbers: key codes like 82, 4, 5, 27 and 84, orientation values 1 and 2, launch mode 3, soft-input mode 2, layout sizes -1 and -2, gravity 16, colour -1, and popup states 0, 1 and 2. Some carry comments, most don't. That makes the key handling, orientation logic and popup flow hard to read and easy to break. I want the same behaviour, but with every such value spelled as a meaningful name. There is also a stale local in `onStart` that should go.

Today `GLLiveActivity` compares raw integers everywhere. `onKeyDown` checks `keyCode == 82` and swallows 5 and 27. `onKeyLongPress` checks 82. `onKeyUp` treats 4 as back and shows the exit dialog. `onConfigurationChanged` branches on `newConfig.orientation == 2` or `== 1`. The singleInstance check compares `info.launchMode == 3`, and `setSoftInputMode(2)` is called at startup. The comments beside some of these are the only hint of what they mean. The popup state field is worse, because it is the class's own state and there is no comment at all on what 0, 1 and 2 stand for.

Every one of the framework numbers has a platform constant with the same value: `KeyEvent.KEYCODE_MENU`, `KEYCODE_BACK`, `KEYCODE_CALL`, `KEYCODE_CAMERA`, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `ActivityInfo.LAUNCH_SINGLE_INSTANCE`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Using these instead of better comments is the right move, because the name then cannot drift away from the value. Once the names say it, the "// MENU" and "// BACK" comments become redundant and can go. The note that CALL and CAMERA are swallowed stays, because it explains intent rather than naming a number. For `popupState`, I'll introduce private named constants for the three states. Reading the orientation code, 0 means no popup and 1 means a popup is showing. 2 is the state in which a rotation to portrait or to landscape reloads with "&popup=no", so I'll read it as "hidden". An enum would be tidier, but the field is an int and is probably assigned in other places too. Int constants keep those assignments and comparisons compatible without touching the field's type.

The constants' values must match the old literals exactly, or behaviour changes. That means 0 for none, 1 for popup and 2 for hidden. I'm leaving `lastOrientation` alone. It uses its own 0/1 encoding, and 0 is set after a landscape change, so it does not line up with the `Configuration` values. Swapping in `ORIENTATION_PORTRAIT` there would only confuse things. The landscape branch keeps its redundant inner check of hidden-or-none. Collapsing it is a logic edit, and this work is meant to be purely cosmetic.

In `onStart`, `popupStateCopy` is assigned and never read afterwards, so I'll remove it.

The same cleanup runs through the helper classes. The two dialog key listeners compare against `KEYCODE_SEARCH` instead of 84. `EditorActionListener` uses `IME_ACTION_DONE`, `KEYCODE_ENTER` and `ACTION_DOWN`, and its comment loses the stray "6". Layout params in `PageLoader`, `OpenKeyboardTask` and `PopupMessageTask` use `MATCH_PARENT` and `WRAP_CONTENT`. The popup uses `Gravity.CENTER_VERTICAL` and `Color.WHITE`. Each of these needs the matching import: `EditorInfo`, `Gravity` and `Color` where they are new. I still need to check that `Configuration`, `WindowManager` and `ActivityInfo` are imported in the activity. Other places that set `popupState` to a literal should probably switch to the new names too.

Nothing here should alter runtime behaviour, so a test should pin exactly that. Menu presses should start tracking, and a long press on menu should be consumed. Back on key-up should show the exit dialog. Call and camera should be swallowed on both down and up. A rotation from portrait to landscape with the popup state hidden or none should hide the keyboard and reload with "&popup=no". A rotation from landscape to portrait should hide the keyboard when the popup is showing or hidden, and reload only when it is hidden. A simple assertion that each new state constant equals its former literal guards the mapping.